ShowSweetCardObserver is behind the other JS bridge observers. It still looks up services and declares its callback the old way, so it no longer lines up with the shared observer contract. It needs to match that contract so the module builds and the sweet card share keeps showing from web pages exactly as it does now.

Today onEvent takes a JsCallback and, when mJsBiz is non-null and the empty check on getBizUrl() passes, gets SweetCardShareService from ServiceLocator and calls show with the context, mSweetCard and the biz URL. The neighbouring observers are moving together: they replace JsCallback with ContextJsonCallback, and they replace both ServiceLocator and ServiceManager with account.ServiceRegistry. The JsObserver signature probably changes with them. If so, this class's @Override will fail to compile until its parameter type matches. I could wrap the old callback type in some adapter, but the interface is shared, so it is simpler to do what the other observers do and change the import and the parameter type.

This observer never calls the callback, so only the signature changes. The service lookup moves to ServiceRegistry.getService, and the condition and arguments stay the same. I still need to check that SweetCardShareService is registered with ServiceRegistry, because a missing registration would only fail at runtime. A test should show that the class overrides the current JsObserver.onEvent. It should also show that show is called with the same arguments under the same condition as now, and that nothing is called when mJsBiz is null.